The trip editing screen reads poorly. Some names say nothing about what they hold, such as the trip ID taken from the intent and the generic arg0 and arg1 parameters. Some temporary locals exist only to pass the constant 1, and some casts repeat a type the variable already has. This makes the screen harder to maintain and review. It should read clearly while behaving exactly as it does now: the same trip loaded, the same messages shown, and the same results returned to the caller. The same tidy-up is being applied across the other activities.

Today the screen's onCreate reads the "TripID" extra into a local named mGetID, which defaults to 0 when no ID is sent. It then reads isNEW, and for an existing trip it loads every trip through TripsRepository with an empty filter and passes that ID to FindTrip. The m prefix suggests a member field, but this is a local. "Get" describes where the value came from, not what it is. I want to call it tripID so that the FindTrip call reads plainly. Since it is only a local rename, the order of operations stays the same and the comment about reading isNEW before InitializeOBJS still holds.

Several callbacks use parameter names like arg0 and arg1. The spinner's onTouch listener always returns false and ignores its arguments. onBackClicked and onSaveClicked take a View they are handed as click handlers. I will name these event and view. The existing doc comment says onBackClicked is also called with null from the delete paths and must not touch the view. Renaming the parameter changes nothing there, because the body still ignores it. Java binds click handlers by method name and signature, not by parameter name, so any layout onClick wiring is unaffected.

There is also some leftover noise. SetTransportationImageButton declares ImageResource as 0 and overwrites it on the next line with StaticData.GetTransportationImage(ID). I will declare and assign it in one step. onBackClicked, UpdateTripToLocalDB and the save-new path each create an int i set to 1 just to put it under "result". Passing the literal 1 keeps the extra an int, so putExtra keeps the same overload and callers reading it with getIntExtra see no difference. I considered a shared constant for the result code, but that would add a new name across files for a value that other activities compare against. For now it is enough to drop the pointless variable.

The four onError handlers in the network callbacks pass AppContext to CommonUtils.DisplayCustomMessageBox with an explicit (Activity) cast. The same cast is being dropped in PostMessageActivity. Whether this compiles depends on how AppContext is declared in this class and on the parameter type of DisplayCustomMessageBox, so I still need to check both. If the field is declared as a Context and the method wants an Activity, the cast cannot go. In that case the right fix is to narrow the field's declared type, not to keep the cast. DisplaySuccesfullSaveMsg already receives AppContext without a cast, which suggests the types line up, but I will confirm it.

The edge cases all relate to behaviour staying the same. A missing "TripID" must still default to 0. isNEW must still be read before InitializeOBJS. The null-view call into onBackClicked must keep working. A 404 in the delete error path must still delete the local copy when DeleteLocalAlso is set. None of these conditions are touched by the tidy-up. The related work in other activities renames the Play Services result to playServicesStatus and compares it with ConnectionResult.SUCCESS rather than 0. That work keeps the "has_play" extra key unchanged, so nothing here depends on it.

A test should pin down the observable contract. Opening the screen with a given TripID should load that trip, and opening it with none should look up ID 0. Back should finish with RESULT_OK and an int "result" extra of 1, including when called with a null view. A successful local update or save-new should return the same result. An error callback should show the "ERROR" message box through AppContext. A compile of the whole module checks that the dropped casts are really redundant.